In ControlloFragment, the seek bar listener for the gravity level slider names its parameters `i` and `b`. These names say nothing about what they hold, which makes the severity-mapping switch harder to read and review. The listener should use descriptive parameter names, and its behaviour should stay exactly the same.

The listener on fragmentControlloLivelloGravitaSlider overrides onProgressChanged with parameters named `i` and `b`. The switch on `i` maps slider positions to LivelloGravita values, starting with 0 for BASSO. It updates the value label and calls setLivelloGravitaRilevato on the quesito's rilevamento. Anyone reading the switch has to recall the SeekBar callback signature to know that `i` is the progress value and `b` is whether the user caused the change. I am renaming them to `progress` and `fromUser`, which matches the Android API naming, and switching on `progress`.

This is a pure rename within one method. `b` is probably never read in the body, so the switch selector is the only reference to update. A compile check covers correctness. Any existing test that moves the slider and checks the label text and the stored LivelloGravita for each case should still pass unchanged.